The Nimbus ad initializer still emits the old `getLock()` placeholder from `rx.ext` and reads GDPR consent as a property. The other ad-network initializers are moving to one shared "action performed" completion value and to the consent check as a call. Nimbus should match them, so it builds and behaves like the other initializers.

Right now `initialize` returns `n_2.just<Any>(getLock())` once `initialized` is true. Otherwise it reads the publisher id, runs setup on the `AdsExecutorManager` scheduler, sets `initialized = true` only after `AdsConfig.initialize` returns, and emits `getLock()`. The GDPR step passes `gdpr.consentString` only when `gdpr.hasConsent` is true, and an empty string otherwise. The Appodeal initializer now calls `state.hasConsent()`, which suggests consent has become a function. In that case the property access here probably no longer compiles. The Appodeal, Prebid, Smaato and Inneractive initializers are all switching their emitted value to `ACTION_PERFORMED` from the bricks utils package, so Nimbus should do the same.

I could use `rx.ext.lock`, which the onboarding, validator and dialog code are moving to. I'll use `ACTION_PERFORMED` instead so every ad initializer emits the same marker. Subscribers take `Any`, so the emitted type doesn't change.

The behaviour must stay the same. The flag is still set only after a successful init. A repeat call still skips reading the extras. The consent string is still empty when there is no consent.

Tests should check three things. Both the first-run path and the already-initialized path emit `ACTION_PERFORMED` exactly once. A second call does not read the extras again. `setGdprConsentString` receives "" when there is no consent.